Tests that enter the game no longer match what a new game does. On a fresh game, the tutorial's first page opens over the game, so tests that go straight in assume the game bar is up when it is not. Entering the game should wait for that page, close it, and confirm the game bar shows. A tool that enters a game where the tutorial is already done should still work.

Right now enterGame walks the sound prompt (state 9) and the title (state 3) into state 5, sleeps 500 ms and calls assertRunning. On a new game the tutorial's first page (panel 1) is up at that point, so later steps act against the wrong screen. I'll make enterGame poll keysDown until index 1 is set, press the right soft key (-7), and then poll until index 47, the game bar, is set, calling assertRunning on each loop so a crash ends the wait. A fixed sleep would be fragile, so I poll instead.

Once enterGame returns, section 0's first page has already been shown and closed. So the tutorial test can assert trackCount equals 1 directly instead of spinning on it, and its comment should say the guide points at the menu button after that page. TutorialTest.main loads a save where the tutorial is done, and no first page shows there. The new enterGame would wait forever, so main needs its own copy of the old sequence: wait 9, press 5, wait 3, press 5, wait 5, sleep 500.